The change-password screen still depends on a top-corners component that lives inside the account favourite-amounts feature, and it calls the shared password input with parameter names the common component library is dropping. The shared UI building blocks are being moved to a common components package and given consistent, more descriptive parameter names across screens. This screen should use the relocated top-corners component and the updated password-field API, with no change to how it looks or behaves. That way it builds against the shared library without reaching into another feature's package.

Right now the screen gets `ScreenTopCorners` from the favorite-amounts package under account. That is an odd dependency: a password screen borrowing a visual helper from an unrelated feature. It also calls `InputPasswordField` from the commontmp components three times, with `value`, `onValueChange`, `containerColor`, `contentColor` and, on the last field, `imeActionHandler`. The shared components are being tidied up across the app. The other screens in this batch show the same pattern: `text` becomes `buttonText` on the submit button, `onValueChange` becomes `onSearchTermChange`. So this screen has to follow, or it probably stops compiling once the shared signatures change.

The fix is mostly mechanical. I point the import at the common components package. I rename the arguments to `text`, `onTextChange`, `fieldContainerColor`, `fieldContentColor` and `onImeAction`. I could keep a local alias or a thin wrapper with the old names, but that defeats the purpose of making one consistent API, so I'm updating the call sites directly. For `ScreenTopCorners` I pass the primary colour as `backgroundColor =` by name rather than positionally. The relocated component's leading parameter may not be the colour (a modifier, probably), and a named argument keeps that from silently breaking. For the same reason the initial-change preview builds `ChangePasswordFormData` with `oldPass`, `newPass` and `newPassAgain` named. Three positional values where the first is null are easy to misread and easy to break if the field order moves.

The behaviour must not shift, and some of the existing conditions are subtle. The top corners use the primary background only when `isInitialChange == true`, and fall back to the defaults otherwise, including null. The old-password field is shown whenever `isInitialChange != true`, so a null flag still asks for the current password. I leave those checks exactly as they are. The input limits stay the same too: `take(256)` on the old password and `take(30)` on both new-password fields. The confirmation field keeps `ImeAction.Done`, and its handler still sends `ChangePasswordEvent.Submit` and returns false, so the action isn't marked as consumed. Only the parameter name carrying that `ImeActionHandler` changes.

Beyond this file, any other caller of the old `ScreenTopCorners` location or the old `InputPasswordField` names needs the same treatment. The favorite-amounts code that used to own the component probably needs its own import updated. I still need to check whether anything else still references the old package.

For tests, a screenshot or preview comparison of the initial-change and regular states would show that the corners and field colours are unchanged. A UI test should confirm three things: the current-password field is missing when `isInitialChange` is true and present when it is false or null, Done on the confirmation field emits `Submit`, and typed input is still cut to 256 and 30 characters.